The effect factory's createEffect, createEffect0 and createEffect1 methods declare bare, unparameterized Observable2 return types. Kotlin rejects a generic type written without its type argument, so this class fails to compile. The methods should declare a properly typed observable and build again without changing what they return.

Right now createEffect, createEffect0 and createEffect1 in ActionEffectFactory2 each return an EmitterObservable wrapping a ProfileNavigationSubscriber built with effectSource and an index of 3, 0 or 2. Their return type is written as plain Observable2. Kotlin needs a type argument on a generic type, so those signatures do not compile. createEffect2 relies on inference and has no declared type, so it can stay as it is. The emitted item type is not visible from these methods, so a star projection, Observable2<*>, is the honest choice. Naming a concrete type like Unit would be a guess that a caller could later trip over.

The same fix is being applied across the codebase in repositories, use cases and other effect factories, so using <*> here keeps things consistent. The method bodies do not change at all. The main check is that the class compiles, and that callers of these methods still work with a star-projected observable. That probably holds wherever they just subscribe or merge the streams.